PermissionActivity crashes when it is closed after being started without the expected permission extras. In that case it finishes right away without registering its close-action receiver, but onDestroy still tries to unregister it. Closing the activity should work cleanly on every path.

In onCreate, the activity reads the permission array and the listener key and registers myBroadcast for the close_permisson_apply action only when the intent carries what it needs. Otherwise it goes straight to finish(). onDestroy always calls unregisterReceiver(myBroadcast). On the early-finish path nothing was ever registered, so Android throws IllegalArgumentException for an unregistered receiver and the activity crashes while being torn down.

I'll keep a boolean that is set right after registerReceiver succeeds. onDestroy then unregisters only when that flag is true, and clears it afterwards. I could catch the IllegalArgumentException instead, but that would also hide real mistakes, while the flag states plainly what happened. Checking myBroadcast for null doesn't help, because the field is set whether or not registration happened. fetchListener(key) still runs with a possibly null key, and that probably needs a look. A test should start the activity without extras and confirm that destroying it doesn't throw.